The title screen, like every other screen, builds its UI Stage with the old width/height/keepAspectRatio constructor. That constructor is gone after the libGDX upgrade, so the project no longer compiles. The screens must build again and keep their current stretch-to-fill scaling.

HomeScreen currently builds its Stage as an anonymous subclass from AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false. The subclass overrides keyDown so that BACK opens the menu and the key still reaches the stage. The false flag means stretch to the screen instead of keeping the aspect ratio; a comment in Screen4 says the same. Newer libGDX drops that constructor and expects a Viewport. The other screens are moving to StretchViewport, and Screen8 is also moving to GL20 and moveBy, so this is probably an API upgrade. StretchViewport at the assumed size is the direct match for the old false flag.

I could use FitViewport, which a modern Stage suggests, but that would letterbox the screen and shift touch regions that were tuned for a stretched layout, so I won't. The keyDown override and the billing callback stay as they are. Only the constructor and the import change. The resize handler probably needs a look to make sure it updates the viewport; otherwise input mapping may drift. A check should confirm that touches on a non-native aspect ratio still land on the right actors.